The lifecycle flag in the sales view activity is named `resumed`, but it is set in onStart and cleared in onDestroy, so it never tracks the resumed state. Anyone reading the date picker or task callbacks may wrongly assume they are guarded by onResume/onPause. The name should match what the flag actually means, with no change in behavior.

Right now the boolean `resumed` turns true in onStart and false in onDestroy. The comment in onStart already admits it is true from onStart until onDestroy. showDatePicker checks it before building a dialog, and the onPostExecute methods of both async tasks check it before hiding progressBar and touching other views. That is a started-to-destroyed window, not a resumed one. The mismatch invites someone to "fix" the behavior by moving the assignment into onResume/onPause, which would silently drop results arriving while the activity is merely paused. I want the name to follow the behavior, not the other way around.

So I rename the field to `started` at the declaration, in showDatePicker, in both onPostExecute guards, and in onStart/onDestroy, and I update the comment to match. The lifecycle points and the conditions stay exactly as they are. I also need to look for other uses of the field further down the file. Since the behavior is unchanged, no new test is needed. At most, an existing check that results arriving after onDestroy are ignored should still pass.